The composer type and the composable-lambda type that the book list content block uses now live under different names and packages, and the rest of the UI code is moving over to them. This block still refers to the old Composer and ComposableLambdaImpl, so it no longer lines up with its callers and with the lambda factory it calls, and the module probably fails to build. The block should use the current types. It should behave exactly as it does today: same skip rule, same rows, same change checks and remembered click handlers.

Both branches of invoke in BookListContent2 cast the incoming composer argument to Composer. They call shouldExecute with the low bits of i, where the body is skipped only when the low two bits equal 2. They then walk the list and build a row per item. For each row they wrap a StarIcons or ReaderLayoutBlock lambda through ComposableLambdas.composableLambda into a local typed as ComposableLambdaImpl. Finally they use changed, changedInstance and rememberedValue to rebuild the click handler only when its inputs change.

The neighbouring content classes now take the composer as n1.q_2, the composable lambda as v1.e_2 and mutable state as n1.w0_2. One of them used to cast to ComposerImpl and now casts to q_2 as well, so q_2 probably serves as the single composer type. This file still imports the old types, so I only need to repoint its references. The short names are unclear, but they are what the rest of the code uses, so I follow them rather than adding an alias or a wrapper that keeps the old names alive. A wrapper would be one more layer on a path that runs for every row of every recomposition. I keep the other imports, ComposerEmpty, ComposableLambdas and ActionHandler, as they are, because nothing asks me to move them.

The edge that matters is that the method calls must bind to q_2 with the same meaning. shouldExecute, changed, changedInstance and rememberedValue need to exist on it with the same semantics, and I still need to check that. The order of the non-short-circuit change checks must not shift, because the recorded slots depend on it. The keys 850993716 and 1755601421 must stay as they are so that group identity is kept. I also need to check that ComposableLambdas.composableLambda now returns e_2, or the local assignment will not type-check.

There is no logic to test beyond this. The module compiling is the first check. After that, a composition test should show the same rows, with no trailing divider on the last row because the flag is only true for i2 < list.size() - 1. It should also show the skip path keeping earlier output, and the click handler kept stable when neither the callback nor the item changes.